The team-leader rule request is in a method named `user_index()`, both in the team-leader dialog and in the team-rule web activity. The name says nothing about what the method fetches, so readers have to open it to learn it loads the team-leader rule. It should have a name that describes that purpose.

In `TeamLeaderDialog`, the constructor path calls `user_index()` after binding the views. It calls it after binding because the success callback writes into those views. The method posts `API.TOKEN` to `API.USER_USER_TEAM_LEADER_RULE`. On error or failure it does nothing, so the layout defaults stay and `isTeamLeader` stays at 0. `TeamRuleWebActivity` has its own private `user_index()` that hits the same endpoint once per creation. The name looks copied from some user-index request and is misleading in both places. I'll rename both to `getTeamLeaderRule()` and leave the bodies alone, along with the call order and the error handling.

Both methods are private, so the only callers are their own classes. I still need to search the project for any other `user_index` that fetches this rule so the naming stays consistent. This is a pure rename, so nothing new needs testing. The existing behaviour should still hold: the dialog fills its views on success and keeps its defaults on failure.